The apply-goods tests (Job 74) do not use the app the way a user does. They log in through a helper, launch the apply screen directly, and check the raw request body sent to the server. The empty-count case compares the toast with a hard-coded English string. So a broken route from the Manage screen, or a records list that never shows the application, would go unnoticed. The tests should start from Manage → Apply goods, pick cases, submit, and confirm that the records list shows the goods, the number of boxes and a pending-audit status. Submitting with no count should show the app's own message and store nothing.

Today `theBoxesAndRemarkTypedAreSentAsAnApplication` calls `Agent.logIn()`, opens `CloudApplyGoodsActivity` with `Agent.open`, and taps the add button on the first `LineAddGoodNewView` through a plain `performClick`. It types a remark, commits, and then waits on `Servers.get().records("User/Depot/apply")` to grow by one. After that it inspects the last record's `apply_mark` and checks that its `goods` field contains "401". The empty case opens the same activity, commits, and compares `Agent.toast()` with the literal "Deploy commodity". A `@BeforeClass` hook starts the server.

The weakness is that both tests skip the entry point and the result screen. They prove that some JSON leaves the activity, but not that a user can reach Apply goods from Manage. They also do not prove that the user sees the application afterwards. The hard-coded toast text ties the test to one locale instead of the app's resources.

The other depot tests (ship to customer, move stock, move records) are moving toward a shared depot helper. That helper enters through the Manage hub by tile name and follows the app's own screens, so I want this test to match them. I will open the screen with `Depot.hub("Apply goods")` and take the goods row from `R.id.cloud_goods`. I will pick the vitamins row by index 2 rather than the first row. That index depends on the fixture's goods order, so I need to check it against the server data.

Tapping `img_add` twice through `Host.tap` should give a count of 2. I then type the remark and commit. After committing, the app offers a dialog. Tapping its "查看补货记录" entry and following the started activity lands on the records list. There I assert three things: "Vitamin tablets" is shown, "2" joined with `R.string.boxs` is shown, and `R.string.to_be_audited` is shown. I pass `Host.texts(records)` as the message on the first assertion so a failure shows what the screen did display.

For the empty case I read the toast with `ShadowToast.getTextOfLatestToast()` and compare it with `R.string.deploy_commodity`. I keep the server record count check so the test still proves nothing was sent. I am dropping the `@BeforeClass` server start. That is only sound if the hub helper or `Servers.get()` starts the server lazily, which probably holds since the empty case still calls `Servers.get()` directly. I still need to confirm it.

The `Agent` imports, `CloudApplyGoodsActivity`, Gson and `List` are no longer needed. I also have to check that the dialog text really matches the string the app shows.

Together the two tests should fix the whole visible path: Manage to Apply goods, the picked case count turned into boxes, the application listed under the right goods as awaiting audit, and the localized refusal with no request when no count is given.